Classes across the codebase, including MPWorkerClient, register their IDs by calling Paladin.record from static initializers. Registration should go through the PaladinFacade entry point instead, so every class reports its ID the same way. The IDs themselves must stay unchanged.

MPWorkerClient imports com.meituan.android.paladin.Paladin, and its static block calls Paladin.record with a long ID. Many other classes have the same block. Some use the fully qualified name and some use an import. All of them are moving to PaladinFacade.recordId, so this class has to follow for the code to stay consistent. I swap the import for PaladinFacade and call recordId with the same literal, 6951313938535183568L. The ID must not change, because anything keyed on it probably depends on its exact value.

I keep the short-name import style this file already uses rather than switching it to a fully qualified call. After the swap, nothing in the file should still reference Paladin, or the import would dangle. It is still worth checking that PaladinFacade.recordId takes a long. A simple test can load MPWorkerClient and confirm the static initializer runs without error.